When a ViewModel is cleared, the retained component has to hand back its retained lifecycle so that onCleared can be dispatched. The accessor that returns that lifecycle is currently named getBuilder. The name misdescribes it, and it does not line up with the name Hilt's retained-lifecycle entry point expects. The accessor should be named for what it returns, so the retained component can serve both callers from one lifecycle.

ViewModelComponentManager.ViewModelComponentBuilder declares a single method, getBuilder, which returns a RetainedLifecycle. The retained ViewModel's onCleared first calls super.onCleared(). It then looks up that entry point on its component through EntryPoints.get, casts the result of getBuilder to RetainedLifecycleImpl and calls dispatchOnCleared. The value is a lifecycle, not a builder. RetainedComponent is also being made to implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I want one consistently named accessor that both paths can share. I rename the method to activityRetainedLifecycle and update the call in onCleared. The cast to RetainedLifecycleImpl and the order of clearing do not change.

Other code needs to move with this. RetainedComponent redeclares activityRetainedLifecycle abstractly with the ActivityRetainedLifecycle return type, and it adds getActivityRetainedLifecycle, which delegates to that method. Any other implementers or callers of getBuilder probably still need a look. A test should check that clearing the ViewModel still dispatches onCleared on the same lifecycle instance that getActivityRetainedLifecycle returns.